The control center screen no longer builds against the reworked base activity helpers and the renamed preference store on its view model. It needs to follow the new shape so it compiles again, keeping the same toolbar title and the same fingerprint toggle start state.

Right now ControlCenterActivity calls setToolbarTitle with itself as the first argument, then the toolbar include and R.string.control_center. It reads the fingerprint state through viewModel.preferences.preferences.getBoolean("is_biometric_enabled", false). The shared helpers and the view model's preference holder are being reworked across the app. The onboarding activity now reads through getUserPreferences().sharedPreferences. So the helper no longer needs the activity passed in, probably because it now has the activity as its receiver, and the old preference path is gone. I'll drop the `this` argument and read through viewModel.userPreferences.sharedPreferences. That keeps the access in the view model rather than reaching into the activity's own preferences, which would be a second and possibly different source.

The behaviour must stay as it is. The key is still "is_biometric_enabled", and a missing key still reads as false. isChecked is still set before the TransactionToggleListener is attached, so restoring the value does not fire it. The back button wiring does not change. A test should check that the toggle starts off when the key is absent and on when it is stored as true, and that the toolbar shows the control center title. Other screens that use the old helper signature or the old preference path will need the same update, and I still need to check them.